Each group of screen tests works around gaps in the shared test support with its own code. The part E and part H helpers each put the sign-in screens into the background themselves, in different ways. Each one waits for the next activity the app starts by its own means, and each lets the looper clock move on separately. Navigation receivers registered in one test stay alive into the next test. The shared support should itself leave the app as a device would: covered screens really stopped, one app-wide way to follow started activities, a real-time settle, and a clean state between tests.

Right now `startSignedIn` returns the main screen and leaves the sign-in screens under it resumed. Every caller fixes that up in its own way. HScreens pauses and stops the other resumed activities through the instrumentation. SignedIn goes further: it records every created activity with lifecycle callbacks and stops each one through its own `toBackground`, which checks the lifecycle state first. The shared `toBackground` only looks at RESUMED activities and calls `callActivityOnPause`/`callActivityOnStop`. That path probably does not stop fragments or `Lifecycle` observers the way the system's `Activity.performStop` does, so observers registered on the sign-in screens keep reacting to events. That is the reason SignedIn needed its own version.

I want `toBackground` to walk every stage the monitor reports: RESUMED, PAUSED, STARTED and STOPPED. It skips `top`. It pauses only the resumed activities, calls `performStop(true, "stop()")` by reflection on anything not already stopped, destroys finishing ones whatever their stage, and then idles the looper. Calling `performStop` is the closer match to what a device does, and it makes the lifecycle state agree with what the monitor reports. I'll note that the reflective signature matches the SDK Robolectric runs under, and check it again if the SDK changes. After that, `startSignedIn` can call `toBackground(main)` itself, and both part-specific copies go away.

`followNextActivity` reads `getNextStartedActivity` from the shadow of the activity passed in. In Robolectric that queue is really one queue for the whole app, and HScreens already reads it from the application after publishing an event. So I'll read from `shadowOf(app())` and allow `from` to be null, meaning "the app", with the name used in the wait message. Intents that name no component, such as the permission dialog, are still skipped. The activity started from stays as it is. Tests return to it, and they can call `toBackground(next)` when they want it covered. That is why SignedIn's wrapper, which always backgrounded `from`, is dropped and not moved into shared code.

Each part also writes its own settle. HScreens waits in real time and only afterwards moves the looper clock 800 ms in one jump. That runs debounced work late and all at once. A shared `settle(millis)` should loop until the time is up: on each pass it idles the main looper by the real time that has gone by, then sleeps briefly, and it ends with a final `idle()`. Background replies that post to the looper are handled as they come in, and timers come due in order. The sleep-with-interrupt logic from `waitFor` goes into a small helper so that both places use it.

Between tests, `stop()` shuts down the server, but the `LocalBroadcastManager` singleton survives. Its receivers are the navigation mappings from the previous test's app, and they can start activities for stale screens. Setting its static `mInstance` to null gives the next test the clean state a new process would have.

Tests should confirm that after `startSignedIn` only the main activity is resumed, and that the sign-in screens' lifecycles are no higher than CREATED. They should confirm that `open(event)` in HScreens finds the started activity through `followNextActivity(null)`, that debounced journeys finish inside `settle`, and that a second test in the same class does not get events from the first. The new payment jobs test goes through these paths, and the part E and H suites should pass with their private copies removed.